The home on-resume job manager no longer compiles. Its AL and K11 migration routes build a OneLoginBundle and a OneLoginEndPoint.Migration using argument names that no longer match those types. Other bundles across the app now use a consistent set of parameter names (appStyle, mallCode, pageCode, endPoint and the like). These two routes need to match that naming so the build passes. The routing behaviour on resume must stay exactly as it is: same app style, mall code, landing page, entry point and migration purpose.

Right now buildAlMigrationRoute and buildK11MigrationRoute each wrap a OneLoginBundle in HomeOnResumeJobResult.RouteToPageTriggerFromHome. They pass targetBu, mallcode, entryPage, oneLoginEntryPoint and oneLoginEndPoint. Inside the endpoint they pass a Migration built from oneLoginPurpose and ciamOneLoginMigrationPurpose. Other bundles are moving to the AppBundle naming. EatEasyALBundle and ALEstateDocumentBundle now forward mallCode and pageCode instead of defaultMallCode and defaultPageCode. The residence icon routes use endPoint, estateId and navigationEnterStyle. So OneLoginBundle probably now takes appStyle, mallCode, pageCode, entryPoint and endPoint, and Migration takes targetBU and purpose. I'll confirm those names against the class definitions before editing.

The fix is only a rename of the named arguments; every value stays the same. AL still maps to OneLoginPurpose.NWC and ONE_LOGIN_AL_MIGRATION_LANDING. K11 still maps to OneLoginPurpose.K11 and ONE_LOGIN_K11_MIGRATION_LANDING. Both still use OneLoginEntryPoint.Normal() and BUMigration(true, true). I could switch to positional arguments to avoid tying the call to names. I'd rather keep named arguments, though: the bundle has several fields of related types, and names guard against a silent mix-up. One trap is that appStyle here is the AppStyle while targetBU is the OneLoginPurpose. The old targetBu name sat on the AppStyle, so the AL-to-NWC and K11-to-K11 pairing has to stay intact and not get crossed during the rename.

Nothing else in this file needs to change. The needsK11Migration check and the resume job logic are untouched. Any other caller that builds OneLoginBundle or OneLoginEndPoint.Migration with the old names will need the same update; a project-wide search should find them. A unit test should build each migration route and check that the bundle carries the expected app style, page code and migration target, so a swapped argument gets caught.